ExtendedScreenState's observable getters, such as getBanner, getHeader, getStatus, getUrl and the rest, return a type called U_2 that is imported from androidx.lifecycle. That name is unclear, and it probably does not resolve to any real lifecycle type. Implementers and callers cannot tell what they get back, and the interface may not build against the real library. The getters should declare the standard androidx.lifecycle observable holder so that implementations and observers compile and read naturally. Getters that already return other types should stay as they are.

ExtendedScreenState extends FragmentManagerProvider and mixes two kinds of accessor. Some return concrete collaborators: ToolbarState, ActionWrapper, PipelineCallback, ViewHolderFactory, Loader, ResourceProvider, the various callbacks, and several Flow2 streams. The rest expose observable UI state: banner, footer, header, placeholder, status, caption, description, tagline, icon, image, badge, note, summary, detail, label, hint, message, value, meta, secondary, avatar, timestamp and url. Every one of those observable getters is declared to return U_2, imported from androidx.lifecycle. U_2 is an unclear name, and I doubt the lifecycle library offers it. The imports and the way these getters sit beside real types both suggest that each of them is meant to be a plain LiveData.

The fix is to import androidx.lifecycle.LiveData in place of U_2 and use it as the return type of each of those getters. I keep the return types raw, matching what U_2 was. I could add type arguments, and a CharSequence for caption looks tempting. But I would have to guess the element type of each field without checking every implementation. A wrong guess would turn a naming cleanup into a behavioural change in the contract. Narrowing to MutableLiveData or MediatorLiveData is also wrong for these getters. They are exposed read-only here, and only a few sibling contracts clearly want a mutable or mediator holder (O_2 and N_2 there). Every @NotNull annotation stays, and so do the one explanatory comment about getAction and all the non-observable getters.

The same substitution has to happen across the sibling contracts in app.ui.contract. SimpleActions, EditorState, LabelHolder, ListScreenState2, EventfulScreenState, PagedListState, InputScreenState, PlaybackScreenState, FooterState, RefreshViewModel, ToolbarHeader, ActionHolder and ScreenHost all use U_2 too. Some of them also use O_2 and N_2, which become MutableLiveData and MediatorLiveData. A few of those files already import LiveData, so swapping the U_2 import yields a duplicate single-type import. Java accepts that, but it is worth tidying later. Other files outside the contracts probably also reference U_2 and will need the same treatment.

One edge case is implementations. Any class implementing ExtendedScreenState must now return something assignable to LiveData. If an implementation already returns a MutableLiveData or MediatorLiveData, that still fits through covariant returns. If one returns some other wrapper, it will fail to compile, and I need to look for such cases. Callers that observe these getters with a LifecycleOwner should keep working, because the raw LiveData exposes observe as before. Callers that cast to U_2 or rely on members specific to it will need updating.

For verification, the main check is that the contract module and everything implementing ExtendedScreenState compiles against the real androidx.lifecycle artifact with no unresolved imports left. A focused test should build a simple implementation or fake of ExtendedScreenState. It should set a value on the backing holder for, say, getStatus or getUrl, and assert that an observer attached through the returned LiveData receives it. That pins down that these getters really are observable holders and not opaque objects.